The fan home screen no longer builds cleanly against its screen content. The activity injects a field named `urlManager` that is typed as the fan state holder, while the home content now expects a URL manager. The dialog callback it passes no longer matches the content's dialog parameter, which takes custom dialog content. The marketing snackbar messages reference string resources that are not imported. The push opt-in call made outside China after the notification check is also verbose and inconsistent. The activity should compile, hand the content the right collaborators, and keep showing dialogs, snackbars and the push opt-in as before.

Right now `FanHomeActivity` injects `lateinit var urlManager: FanState` and passes it straight into the home content. The content's parameter is now `urlManager: UrlManager`, so the name already says what the type should be. The fix is to import `url.UrlManager` and change the injected type, not to rename the field. The same content signature now declares `showDialog: (DialogCustomContent) -> Unit`. The activity still builds its dialog handler as `DialogEffectCallback(dialogController, 12)` from `callbacks`, which probably targets the old `DialogState` shape. I'll switch to `DialogLambda` from `app.activity.inject` with the same `dialogController` and `12` arguments, still wrapped in `remember(dialogController)`, so recomposition keeps one instance per controller.

The snackbar lambda resolves `R.string.snack_bar_msg_marketing_non_agree` and its siblings through `context.getString`, but there is no `R` import. Importing `com.mimeza.fromm.R` fixes that. It also keeps the strings in the app module's resources instead of copying them somewhere else.

For push registration there are two call sites. One follows the `!com.ixvotor.m_2.c(ixvotorService.context)` check, and the other sits in the `REQUEST_CODE_POST_NOTIFICATION` result branch. Both currently build `com.ixvotor.j(context, false)` and hand it to `com.ixvotor.m_2.c.a`. I'll replace both with the single `com.ixvotor.m_2.b(ixvotorService.context)`. The SDK names are unclear, so I still need to confirm that `b` does the same opt-in, including whatever the `false` flag meant, and doesn't silently change the default. Both call sites stay behind the `region != RegionType.CHINA` guard, and the Tiramisu branch after the result handler is untouched.

Other users of `FanState` or `DialogEffectCallback` still need a look, in case they now have no callers. A test should check that the activity hands a `UrlManager` to the content, that a dialog request reaches `dialogController`, and that each `MarketingAgree` value maps to its string. It should also check that the push opt-in runs once in a non-China region at both call sites and never runs for China.